Validating a BelmemexSearchCriteria throws a NullPointerException whenever any optional field is unset. Those fields are searchText, city, region, language, company, regionInsideCountry and title. A criteria with only some fields filled should validate cleanly and report only real length violations.

Right now validate() calls length() on each string field directly to compare it against its limit, for example 255 for searchText and title, 100 for city and company, 2 for region and language, and 30 for regionInsideCountry. Any field that was never set is null, so the first unset field ends the whole method with a NullPointerException. The caller never gets the list of messages back. Search criteria are naturally partial, so this will happen all the time.

The narrowest fix is to treat null as "no constraint violated" and guard each length check with a null test. I'd rather not default the fields to empty strings. That would change what getters return and could affect how the criteria gets serialized or turned into queries. The limits and messages should stay exactly as they are. A test should build criteria with every field null and expect an empty list. It should also set a single overlong field, such as a three-character region, and expect exactly its one message. Other criteria classes in the project probably follow the same pattern and need a look.